On the upgrade screen, a part that has newer firmware on the server gives no sign of it, and the only way to upgrade is all parts at once. Each part with a newer version should show its own upgrade label, and tapping that label should upgrade only that part.

Today DeviceDetailsAdapter.getView fills in the version rows and toggles the new-version views through weatherCanUpgrade. It never touches the textView_imu_state label, so it shows nothing and does nothing on tap. VersionManager is starting to compare the server's hex version against the local version and flag newer parts, so the adapter can rely on getUpdate() for each row. I show the label only when that flag is set and hide it otherwise. On tap, the label calls the activity's doUpgrade with that part's id, which I look up through CameraConstants.getIdByIndex(position). I make the label unclickable on the first tap so a double tap cannot start two upgrades. How that label becomes clickable again, and how doUpgrade's signature and behaviour work, still need a look.

Rows get recycled, so the visibility and the listener have to be reset on every getView call, and the code does that. UpgradeActivity now locates the labels through a stateText helper. The helper searches the version list inside row 1 and falls back to a label that is never shown when a row is missing. A test should cover three things: the label appears only for parts flagged as updatable, it stays hidden otherwise, and a tap passes the id for that position exactly once.